Product-detail composables call size and padding modifiers through a mix of helper classes in app.ui3 rather than the dedicated layout helpers, and several files carry duplicate or unused imports. The deliverable is to move the modifier calls over to the layout package consistently and tidy the imports. Rendering must not change: the partner delivery place icon stays a 20-unit square.

In ListItemRenderer2, the branch for a PartnerDeliveryPlace item draws the icon with BorderKt.Image and sizes it with ModifierFactory.size(Modifier.Companion, 20). Related screens such as PrideRexContent and DeliveryPlaceItem are moving their size and padding calls from the app.ui3 helpers over to layout.SizeKt and layout.PaddingKt. This file should follow so the icon sizing goes through the same entry point. I'll swap the call to SizeKt.size with the same receiver and the same 20. All other arguments stay untouched: the painter from asPainter, the null content description, and the 440 and 120 masks. The replace group key 291137521 also stays, so the slot table sees the same groups. I'm not adding a padding import here, because this file has no padding call in the parts I'm editing.

The file also imports androidx.compose.runtime.Composer twice. I'll drop the duplicate while I'm in the imports, and ModifierFactory's import goes too. I still need to check that nothing else in the file uses ModifierFactory before removing it. I should also confirm that layout.SizeKt.size accepts a Modifier plus a size in the same way. Probably the check worth pinning is a UI or screenshot test that the partner icon still renders at 20 by 20.